Several activities decide whether the page is still on its initial load by comparing the status layout's current status type with the bare number 3. They explain it in scattered comments, some in Chinese. This is hard to read and will break quietly if the status numbering ever changes. The checks should say "still loading" in a form that reads clearly and follows the status layout's own definition.

Today, `onLoadMatchPropertySuccess` and `onFailed` in CustomerMatchPropertyActivity compare `mPageViewStatusLayout.getCurrentStatusType()` with 3, with a comment saying type 3 means the initial loading view. On success they show the empty view or the content. On failure they show the error view, but only on that first load, so refresh and load-more failures keep the list and only toast. HouseListActivity, DYDetailActivity and DealInfoActivity use the same pattern. I'd rather compare against the named `STATUS_TYPE_LOADING` on `PageViewStatusLayout` than add a local constant or an `isLoading()` helper in each activity. That keeps one definition in the status layout, so it can't drift, and it needs only an import per activity. The value has to stay equal to what `getCurrentStatusType()` reports after `showLoadingStatusView()`, and I still need to confirm that in the layout class.

Behaviour should not change. Comments that mention "type 3" become "loading", and the Chinese note goes. The share-panel call in HouseListActivity is a separate change that happens in the same pass. A test should pin down three things. After `showLoadingStatusView()` the status equals the constant. A first-load success with an empty list shows the empty view. A failure after content has loaded does not show the error view.